Several dialogs and activities read a cached list from MMKV, such as suppliers under "GET_SUPPLIER", units under "GET_UNIT" and shops under "GET_SHOP". Each one does this in three separate steps using throwaway locals. I want each of these reads tightened to a single statement so the repeated boilerplate is less noisy, with no change in behavior.

Right now `initView` in ChooseSupplierDialog decodes the "GET_SUPPLIER" string from `MMKV.defaultMMKV()` into a local `str`. It then builds a `Gson` into a local `gson` and calls `fromJson` to get a `SupplierResponse`. Neither local is used again. The same three-step pattern appears in PackageDialog and ChooseUnitDialog for "GET_UNIT", and twice in OperatorActivity for "GET_SHOP". It is pure noise, so I'm folding each one into one expression that passes the decoded string straight into `new Gson().fromJson(...)`.

I'm keeping it inline rather than adding a shared helper. A helper would be a new abstraction across several classes, and this is only meant as a cleanup. The behavior stays exactly the same. If the key is missing, `fromJson` gets a null string and probably returns null, which still leads to a crash on `response.datas`. I'm not changing that here. There is nothing new to test beyond confirming the lists still populate.